The note-size recompute in MiscUpgrade still reads the notebooks and notes tables through the z2 query helpers, while other upgrade code is moving to a single shared way of querying tables. The two reads in recomputeNoteSizesWithLocalValues should use that shared path. The results must not change: the same notebook guids, the same per-notebook notes, and the same recomputed sizes. The aim is to leave one query API to maintain instead of two.

Today recomputeNoteSizesWithLocalValues builds its two reads with z2's QueryBuilder. The first starts from "notebooks", selects "guid" and calls runOn(database). The second starts from "notes", selects "guid" and "content_length" with a "notebook_guid=?" filter bound through andArg, and also calls runOn. Each result is wrapped in QueryExecutor.fromCursor and then converted with convertAll. The duplicate-notebooks table upgrade is already moving to DataQueries.queryTable, so I will move this file to the same entry point. That means queryTable(...).select(...).where(...).args(...).query(database), still followed by convertAll. The STRING_CONVERTER and the local noteMetaConverter stay as they are, and Converter will now come from the query package instead of z2. The three z2 imports go.

Nothing else should change. Table names, columns, the selection text and the bound argument stay identical. Notes whose notebook_guid matches no notebook are still never selected, so they keep their old size. Before building, I still need to confirm that DataQueries' builder offers select and args alongside columns, and that its result type has convertAll and a Converter.STRING_CONVERTER constant. A test should check that each notebook's notes are picked up, that sizes are recomputed, and that a note in a missing notebook is left alone.